Until the first cart fetch finishes, the account's cart store holds nothing. The home tab's data service waits on that store, so it has no cart to read in the meantime. The store should behave like a proto store and hold the cart's empty default until a real cart is stored. The rest of the app already falls back to that default when a cart is missing. Separately, the home tab's fetch tracker should keep whether the load succeeded, not just its timing.

In the component's `cartStore()`, the `kotlinx.coroutines.g.c_2` store is built with `(char[]) null`, so it starts empty. Elsewhere the code already treats the cart's default message as the "no cart" value. `CartFetchCoroutine` stores `fetchedState.d ?: Sizing.DEFAULT_INSTANCE`. The state converter substitutes it for a null `content`. `MainFragmentPeer` reads it when `d` is null. A store that begins with no value is the odd one out, and the home state fragment probably sees nothing, or waits, until the app state service's first write. I mean to seed the store with `Sizing.DEFAULT_INSTANCE`, passed as `(Object)` to pick the value constructor. That is better than null-checking at each reader, because every reader then gets a non-null cart of the same shape the fallback path stores. One consequence is that the default's `count_` is 0, so checks like `hasCompatibleEbike` stay false until a real cart arrives. That matches the current behaviour for a null `d`.

In the same component, the home tab's data service receives a `DurationTrackerImpl` built from the semantic event logger and clock. I want a tracker that also keeps the load's outcome, since the fetch marks a successful load. I will swap in `LoggedVisualElement` with the same two arguments and note why at the call site. Its constructor and the fetch's calls on it still need a check so they line up. Tests should pin down three things. First, before any fetch the store yields the default instance rather than null. Second, a stored cart replaces it. Third, after a successful fetch the tracker reports that outcome.